Every network loader on the ticketing screen obtains its Volley request queue by copying the same lazy-create-and-cache expression. There are a dozen copies: the ticket list fetch, the group-leader check, and each filter dropdown loader. If the way the shared queue is created or reused ever changes, someone has to find and edit every copy, and missing one would quietly give that loader its own queue. The rule "one queue per screen, made on first use" should live in one place. Loaders should keep behaving as they do now.

Right now each loader in TicketingFragment starts with the same line: take ticketQueue if it is non-null, otherwise call Volley.newRequestQueue(ctx) and store the result back into ticketQueue. The loaders that do this are the ticket list fetch that takes empNo and a filterTicket, isResponsibleGroupLeader, loadCategory, loadSubCategory, loadResponsibleGroup, loadTicketStatus, loadAgingVariable, loadRegion, loadZone, loadSubZone, loadCity and loadSite. Only the list fetch has a comment saying the queue is shared by every call. The others just repeat the expression without saying so. Just above these loaders, ticketQueue is set back to null, so the cached queue can be dropped and rebuilt later.

Nothing is broken. The problem is duplication. The sharing rule is spelled out twelve times. A future edit, such as changing which context the queue is built from or adding setup when the queue is created, has to reach all twelve copies. A loader that drifts from the others would make its own queue, and whatever releases the shared queue would no longer cover it. I want one private function that returns the cached queue or creates and stores it, with its comment saying it is the single queue shared by every load of the screen. Each loader then calls that function and keeps its local q as before, so nothing after that first line changes.

The code suggests a couple of other shapes. A `by lazy` property looks tempting, but ticketQueue is assigned null elsewhere, and a lazy delegate cannot be reset. Using it would change the lifecycle, which this work should not do. A property with a custom getter would also work, but it would sit next to the nullable backing field under a similar name. A small private function that plainly does the get-or-create step is easier to read and keeps ticketQueue as the one piece of state. I am leaving ticketQueue's declaration and the code that nulls it exactly as they are.

The edge cases are the same as today because the expression is unchanged. After ticketQueue is reset, the next loader call builds a fresh queue from ctx, and the loaders after it reuse that queue. The helper still depends on ctx being valid when it runs, just as each inline copy did. These loaders are probably all called from the main thread through the fragment's UI callbacks. If so, the check-then-assign step has no race, and the helper makes it no worse. The list fetch still returns its list empty and fills it later in the response callback. Its comment about that stays.

No other file should need changes, because everything involved is private to the fragment. Inside the file, each of the twelve loaders switches to the helper. The comment on the list fetch about sharing becomes redundant once the helper's own comment says it, so I will drop it there. I should also search the file for any other place that creates a Volley queue inline, so nothing is left behind.

A test should lock in the sharing behaviour rather than the refactor itself. Two loads in a row should go through the same RequestQueue instance. After the reset that sets ticketQueue to null, the next load should create a new queue, and later loads should reuse that new one. A quick manual pass is also worth doing: open the screen, change the region, zone, sub zone and city filters, and apply a filter, to confirm every dropdown still fills and the ticket list still appears.